The explosion wand item and its procedures are cluttered with redundant casts: an explicit Supplier<Item> cast on the item lambda, and (boolean)/(double) casts on plain literals and arithmetic. This noise hides the real logic. The code should read cleanly without changing any behaviour.

In ExplosionWandItem.initElements the lambda that builds the SwordItem is cast to Supplier<Item> before it goes into elements.items. That cast is only there to steer inference. If the list's element type already fixes the target, probably a Supplier of Item, the bare lambda infers the same type and the cast and the java.util.function.Supplier import can go. I still need to confirm that declared type on ExplosionModElements, because if items were raw or more loosely typed the cast would matter. The lambda body and the deferred building of the item stay the same.

The same kind of noise sits in the procedures. The right-click handler sets Used to (boolean)(true), and TimeProcedure writes NoT with (double) casts around a literal and an addition. Assigning true, 0 and NoT + 1 straight to those fields gives the same values through normal widening, so the == tests on NoT that count in steps of 1 still hold. A compile plus one wand use should show NoT counting up from 1 and resetting to 0 as it does now.